The on-site fees dialog model uses field names that have drifted from the rest of the hotel order payment models. For example, the converted amount is `totalConvertedRub` here and `totalConvertedToRub` in the domain fee types. The header row and the info text are also named unclearly. The builder should fill the dialog using the agreed, consistent names so the payment UI code reads uniformly and compiles against the renamed model.

Right now the builder maps each `HotelOnSiteFee` variant into `OnSiteFeesUiModel.Dialog`. Both `Full` and `Partial` fill `total` with a labelled `ParamWithValueUiModel`, `totalConvertedRub` from `totalConvertedToRub` via `buildTotalConvertedRow`, and `infoText` from `resolveInfoText`. The dialog model is being renamed alongside the domain fee types and the other payment UI models, which also move from `total` to `title`, `payment` to `currentPayment`, and `invoiceDocuments` to `documents`. This builder therefore has to follow: `total` becomes `title`, `totalConvertedRub` becomes `totalConvertedToRub`, and `infoText` becomes `onSiteInfoText`. That makes the UI field match the domain property it reads from.

The change is only a rename. The labels, the nullable total for `Full`, the call to `format`, the `fees` handling (null for `Full`, `buildFees` for `Partial`) and the info text resolution all stay as they are. I won't add adapters or keep the old names around, because every call site is being updated together. The previews and the composable that reads the dialog fields probably need a look too. A test should check that both variants produce the same title text, converted row and info text as before, and that `fees` is null for `Full`.